When the app returns to the foreground, the callback that removes the leftover loading fragment can crash with a null pointer if the pending event list was never set. It should handle a missing event list the same as an empty one, so the fragment is still removed and the app does not crash.

In CacheFileFunction, two anonymous listeners implement onAppVisible(FragmentManager). Each one removes the loading fragment with fragment.removeSelf() when onEvents.isEmpty() is true and fragment is not null. The comment says no loading fragment exists while the HUD is hidden, so this is cleanup after the app becomes visible. The check calls isEmpty() on onEvents without guarding it. If onEvents is still null when the app comes back, probably because no event was ever queued or it was cleared by setting it to null, the callback throws before the cleanup runs.

I'll change both sites to treat a null onEvents like an empty one, so the fragment is still removed. I'm not making onEvents non-null at its declaration, because other code may rely on null meaning "never set", and that needs checking first. What follows the check inside onAppVisible also still needs a look, in case it uses onEvents. A test should fire onAppVisible with onEvents null and a fragment present, and confirm the fragment is removed with no exception.